In the image path lookup inside ImageUtils, the local variables that split the document ID are named document_id3 and documentId4. The names say nothing about what the values are, so the lookup is hard to follow. Rename them to say what they hold, and leave behavior unchanged.

The code reads a document ID string from the first cursor. It finds the last ":" with lastIndexOf and takes the substring after it. That substring is the media _ID used in a second query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The names document_id3 and documentId4 make the reader work out that one is a colon position and the other a media row ID. So I'm calling them colonIndex and mediaId. I'm only renaming local variables, not restructuring the lookup, so the risk stays minimal.

Behavior stays the same. If there is no colon, lastIndexOf returns -1 and the substring from 0 still yields the whole string. The existing comment explains what happens when no row matches: getString throws and the catch returns "". Both names are local to this block, so only the substring call and the query's selection arguments need updating. An existing test, or a quick check that a "type:id" document ID still resolves to the same path, is enough to confirm it.